The outstanding screen crashes when the "deal" or "drcr" preference has never been saved, and it also crashes when the user types in the search box or closes it before the list has finished loading. The screen should open with sensible defaults and searching should simply do nothing until the data is there, not bring the app down.

Right now the activity reads deal and drcr from the default SharedPreferences with null as the fallback. deal is later compared with deal.equals("1") in onQueryTextChange and onMenuItemActionCollapse, so a fresh install or cleared preferences throws a NullPointerException there, and drcr is probably used the same way elsewhere. I'll give them real defaults, "1" for deal and "0" for drcr, which picks the first list variant and is probably the common case, rather than guarding each equals call. The defaults fix every reader at once, not just the ones I touch. I still need to check that "0" is a valid drcr value wherever it gets read.

The second crash comes from reAdapter and reAdapter1. They are only built once data arrives, probably in a network callback, but the search view can fire a query change or a collapse before that, so setFilter runs on a null adapter. I'll check for null at each call site in both listener methods and skip the filter until the matching adapter exists. Making the adapters eagerly would mean reworking how they get their lists. I want tests that cover three cases: opening with empty preferences, typing a query before the load finishes, and collapsing search before the load finishes. None of them should crash, and filtering should still work normally once the list is shown.